On the show-on-map drop pin screen, a company with no logo gets a lettered placeholder, but its abbreviation is invisible. The text and background are painted the same generated colour. The letters should be readable against the coloured square so users can tell companies apart.

In CategoryDropPinShowOnMapFragment, when a company lacks an image, the placeholder is filled with its abbreviation. It gets a colour from colorGenerator, seeded by the absolute hash of the company's Selvimex id. That same colour goes to setTextColor and setBackgroundColor, so the text disappears. DropPinColors has the identical pattern, where a comment even admits the letter is not visible. I am fixing both places together. The background keeps the id-derived colour, because that per-company distinction is the point. The text becomes a fixed Color.WHITE, which needs the android.graphics.Color import here.

I could derive a contrasting text colour from each background's luminance. That adds logic for little gain unless the generator's palette includes very light colours, which I should probably still check. A test should assert that the placeholder's text colour is white, that its background still matches the generated colour, and that the two differ.